Several methods on Game are named for something other than what they do. transition only sets the two soft-key labels, getItem returns a font, flush starts a fade-in, addKey clears pressed key bits, and getCellX/getCellY return the screen centre. The names mislead anyone reading screen code like GameConfig. Each should be named for what it does, with behaviour unchanged.

In GameConfig the level start calls game.transition(7, 0). That call does not move between screens. It stores 7 and 0 into softLeft and softRight. drawHud fetches fonts 3 and 2 through game.getItem, which simply returns fonts[font]. The odd names make the HUD code read as if it handles transitions and menu items. I'm renaming these on Game to setSoftKeys and getFont, along with the other misnamed members in the same cluster: flush becomes beginFadeIn, addKey becomes consumeKeys, getCellX/getCellY become getCenterX/getCenterY, and drawCell becomes drawPageFrame. The tick comment that mentions addKey gets updated too.

This is a pure rename. The bodies stay identical and the arguments do not change. The only work is updating every caller: GameConfig here, and also SplashScreen and MenuScreen, plus probably other screens that still need a look. The compiler will flag any missed call site. Existing behaviour, meaning soft-key labels, HUD fonts and fade timing, should look exactly the same afterwards.